In the local insight tips, the variable that gathers projects marked 「已完成」 with progress below 100 is named as if it only caught zero-progress projects. The name should describe what the filter really selects, so nobody misreads the check or "fixes" it wrongly. The tip text and its behaviour should stay unchanged.

In LocalInsight, one tip looks at every project whose status is "已完成" and whose progress is under 100. It counts them and warns that the numbers should be filled in. The filter and the message already agree. The only problem is the local name doneButZero, which suggests the check is `progress == 0`. Someone reading it later could think the condition is a bug and tighten it to zero, and then a project at 90% would no longer trigger the warning. I'm renaming the variable to doneUnder100 so it matches the `< 100` bound.

I'm changing nothing else. The condition, the size count and the tip string stay exactly the same. The variable is local to this block, so no other code refers to it. A test should check that a completed project at, say, 50 progress produces this tip, that one at 100 does not, and that the count in the message matches.